Opening a database by start name can pick up the wrong saved publisher entry. An entry whose name differs from the requested name only in its last character, such as "i3puc" when "i3pub" is asked for, is taken if it comes first. Only the exact name should match.

When looking up the start-name entries, the loop calls dbName.regionMatches over len-1 characters. With len as the name's length, the last character of dbName is never compared. For "i3pub", any entry starting with "i3pu" matches. Since the first match ends the loop, an earlier "i3puc|..." entry wins, and its url and driver are used. The later check that the character after the name is '|' cannot catch this, because "i3puc" still has '|' at that position. Comparing the full len characters fixes the prefix match. The '|' check then rules out longer names such as "i3pubx". A start name longer than an entry now simply fails regionMatches. I'll update the comment to say the whole name is compared.

The test for connecting through saved publisher values should put a near-miss entry, "i3puc" pointing at a different URL, ahead of "i3pub" in SysVisual.startNames, joined with '^'. It should then assert that the publisher DB and source URL come from the "i3pub" entry.